The generated Dagger factory for DukaanNavigation, and other injection code, refers to the builder nested in MainStack as `MainStack$IntentBuilder`. That is a binary class name, not something Java source can import, so these files do not compile. The references should use a valid source form of the nested type so the navigation and debug injection code builds again.

Right now NavigationModule_ProvideDukaanNavigationFactory imports `com.lanrotro.plantix.base.activities.MainStack$IntentBuilder` and uses that name in the field type, the constructor, `create`, and the static `provideDukaanNavigation`. In source, a `$` between an outer and a nested class does not resolve to the nested type. The compiler expects a top-level type literally named `MainStack$IntentBuilder`, which is probably absent. The fix is to import `MainStack.IntentBuilder` with a dot and use the simple name `IntentBuilder` wherever the type appears. I could write the qualified `MainStack.IntentBuilder` at each use instead. The import reads cleaner, though, and matches how DebugHomeScreenFragment_MembersInjector gets the same treatment in its `injectMainStackBuilder` parameter.

Nothing else in the factory changes. The null check via `Preconditions.checkNotNullFromProvides` and the delegation to `NavigationModule.INSTANCE` stay as they are. Two things still need a look: whether `IntentBuilder` clashes with another import in any touched file, and whether other generated files still use the `$` form. The real test is that the module compiles and a DukaanNavigation can be obtained through the graph. A small check that `create(...).get()` returns a non-null instance when given a stub builder provider would lock this in.